The OTP verification request sends several fields under names the backend probably doesn't recognise: the code, the build number, the device model, the installer and a version string. The request needs to use the names the server expects, so that verification and the device metadata sent with it arrive correctly.

verifyOtpResponse builds an OtpVerifyBody from the identifier, the type, the entered code and the SignupDraft details, plus device info. Today the code goes out as new, the build number as version_code, the device string as model, the installer package as installer, and the fixed "1.0" as api_version. Those keys probably don't match what the verify endpoint reads, so the code or the metadata may be ignored. I'll rename them to otp, app_build_code, device_model, install_source and terms_version. The values stay the same: "1.0" becomes the terms version, and the rest are passed through unchanged.

I'm renaming the properties themselves, not adding serialization-name annotations, so that the Kotlin names match the wire format directly. That means the OtpVerifyBody class in its own file has to change as well. I also need to check for any other callers that build it. A test should serialize the body and check the exact JSON keys, and also check that blank draft fields are still left out.